The alarm entity's private constructor and its createEntity factory take parameters whose names don't match the fields they fill. cycle fills preTime, name fills theme, and preConfNumber fills key. Callers have to guess what each argument means, which makes it easy to pass values in the wrong place. The parameter names should match the fields, with no change in behaviour.

Right now ConfPreAlarmEntity's private constructor takes (key, tels, cycle, name, user, drawable, flagExpired) and assigns cycle to preTime and name to theme. The public createEntity calls the argument preConfNumber and forwards it as key. It also stores the new object in a local variable and then returns it. None of this is wrong at runtime, but the names mislead anyone reading a call site. The same mismatch exists in the sibling entities (GroupOptMeta, ConfLogEntity, ConfEntity), and I'm cleaning those up together.

I'll rename the parameters to key, preTime and theme in both the constructor and the factory, and have createEntity return the constructed object directly. I'm not adding explanatory comments, because accurate names are the fix. Parameter order and types stay the same, so callers don't need to change. A test only needs to confirm that createEntity puts each argument into the matching field. It should especially check that preTime and theme aren't swapped and that key is kept.